The preferences dialog reads and writes its options as bare integer codes: theme, selection mode, font size, thumbnail size, sort type and sort order all appear as plain 1, 2, 3 or 4 in both the code that fills in the radio buttons and the code that saves them. The meaning of each number lives only in comments, so it can quietly drift from the codes the rest of the app uses. The dialog should use the app's shared named values for these options. Stored settings and visible behaviour must stay exactly the same.

Today the dialog has two mirror halves. One reads each stored setting and uses a switch on a raw integer to check the matching radio button. The other, in applySettings, goes through the buttons in an if/else chain and assigns the same raw integers back before saving. Theme, selection mode, font and thumbnail use 1 to 3, sort type uses 1 to 4, and sort order uses 1 and 2. The meaning of each number is carried only by comments, such as the one listing 1 name, 2 date, 3 size and 4 extension, which also says the order must match applySettings.

The weakness is that the same numbers are written in two places in this file and, probably, again wherever the app reads these settings. Nothing ties them together, so a renumbering elsewhere would leave this dialog saving values the rest of the app reads differently. I want every literal here to refer to the codes the app already uses. SettingsUtils holds THEME_AUTO, THEME_LIGHT and THEME_DARK, SELECTION_FILES, SELECTION_FOLDERS and SELECTION_FILES_AND_FOLDERS, and SMALL, MEDIUM and LARGE, which serve both font and thumbnail size. SortDialog holds SORT_BY_NAME, SORT_BY_DATE, SORT_BY_SIZE and SORT_BY_EXTENSION along with ORDER_ASCENDING and ORDER_DESCENDING. I use those and add an import for SortDialog.

I could define private constants inside this dialog, but that only moves the duplication into a new spot. Switching to enums would change what gets stored in preferences and would need a migration, which is far beyond what is needed. Referring to the existing shared values keeps the storage format as it is and gives a single source for each code. Since the switch labels become these names, they have to be compile-time int constants. I still need to confirm they are declared static final int, and that each one equals the literal it replaces: THEME_AUTO 1, SORT_BY_DATE 2, ORDER_ASCENDING 1, MEDIUM 2 and so on. Otherwise existing users would see their saved choices shift.

The fallbacks have to stay as they are. With no font or thumbnail button checked, the value becomes medium. With no sort type checked, it becomes date rather than name. With no sort order checked, it becomes ascending. Theme starts as auto and stays auto when nothing is checked. Selection mode tests folders before files, and anything else becomes files and folders. A stored value outside the known range still checks no button in the read-side switches, and applySettings then applies these same defaults. I am not changing any of that, only naming the values. The nearby comments still cite numbers like "2, medium", which remain accurate as long as the constants keep those values.

No other file needs to change, since the constants already exist. Still, it is worth checking whether SortDialog itself, or whatever applies these settings, uses the same constants. If it does, the link runs through the whole app and not just through this dialog.

A test should do a round trip for each option. It should store each valid code, open the dialog and check that the right button is checked, then apply and check that the same integer is written back. It should also cover the unchecked cases, where the fallbacks are medium, date, ascending, auto, and files and folders. Running it against the current literals and again after the change would show that the stored format is identical.